In the hot hotels list, a hotel group that has no name shows an empty inner list, because its nested hotel list never gets an adapter. Unnamed groups should display their hotels like any other group, keeping cached scroll state and items across rebinds.

In bind, the inner ListHotelsAdapter is cached in itemAdapterMaps by group name. The store already maps a null name to the empty string, but the null check and the later read both use item.name directly. For a null name, the check misses every time and a fresh adapter is stored under "" on each bind. The read then looks up the null key, gets nothing back, and rcHotels.adapter is set to null. The cause is that the write uses one key and the reads use another.

The fix is to use item.name ?: "" in all three places. I am keeping "" as the null key because the write already uses it, and the comment says that is the intent. I could have switched to null keys everywhere, but that would change the map's key type, and the map's declaration still needs checking. One edge case remains: a real group named "" would share an adapter with the unnamed groups, as it already does on the write side. A test should bind a group with a null name and check that rcHotels gets a non-null adapter. It should also check that binding that group again returns the same cached instance.